Sorting the explorer view by response time fails when some rows have no response time. Grouped rows, such as results grouped by owner, carry no response time, and the response-time comparators throw a NullPointerException on them. The other Long columns sort with null values handled. The response time is also narrowed to an int before comparison. Response-time sorting should tolerate missing values the way the other Long columns do, in both ascending and descending order.

Both response-time comparators call intValue() on getResponseTime() and wrap the result in a new Long before passing it to doCompareLong. That breaks in two ways. Unboxing a null throws NullPointerException before doCompareLong runs, so CompareToBuilder's null handling, which the other Long columns rely on, is never reached. The intValue() step also narrows to int and then widens back, which is pointless. The response time is probably an Integer already, so the narrowing loses nothing today, but it is misleading.

The fix is to check each operand for null and pass null straight through. Otherwise I build the Long from longValue(), so no narrowing happens. I am keeping doCompareLong as the single comparison path instead of writing a separate null-aware comparator. That keeps response time consistent with the other Long columns, and null rows get the ordering CompareToBuilder gives them. The descending comparator keeps its swapped operands and gets the same per-operand null check. Null-ness has to be judged per row, not per pair, so that one null and one non-null value still compare through the builder. The comments on both comparators need rewriting, because they currently describe the narrowing and the exception.

For a test, I want grouped query results, such as owner groups, which have no response time. I will wrap them as ElementsQueryResultUIWrapper rows and sort them with the ascending comparator. The sort must not throw, and the list must keep the same number of rows afterwards.